On the account login screen, the focusable option rows show no text. Each row has a title and an optional caption pill, and the settings row should read "Channel sorting" with its current value at the end. Today the icon and the value show, but the title and the "Channel sorting" label come out blank, because those text calls are made with no content at all. The rows should render their labels again, with the focus-aware colours, typography, and weighted layout they were designed with, so users can tell what each option does.

Two places in this screen call app.compose.ComposeInterop.Text() with an empty argument list. In both, the code just before the call already works out everything the text needs. In the option row it builds a titleColor, a titleStyle copied from typography field h with only the weight changed, and a weight-1 element so the title pushes the caption to the row end. In the channel-sorting row it builds labelColor from y7.e_2.p and a labelStyle. None of these values are used, so neither the title nor the label draws. The icons next to them call IconKt.b directly, while the title and label text calls go through the interop helper.

My fix is to pass the prepared values through to Text in the usual slot order. For the title, that means title, element, titleColor, then defaults, with titleStyle and the composer at the end. For "Channel sorting", it means the literal, element, labelColor, the overflow and max-line values 2 and 1, and labelStyle. The change masks need care. The title's slot sits at bits 4-5 of dirty, so dirty >> 3 & 0xe moves it to bits 1-2 as the comment says, and the default mask is 65528. The label is a constant, so its first mask is 6, with 3120 and 55288 for the second mask and defaults, matching the equivalent row in the other login-screen file. I could hand-write a plain TextKt.b call, as the value text below still does. But the sibling files are moving their Icon calls and empty Text calls onto the interop helper, so I am doing the same here for consistency. For the same reason the two IconKt.b calls go through an Icon entry point on that helper, keeping their arguments and the dirty & 0xe | 0x1b0 flags.

Things to watch: a null caption must still skip the pill group that follows the title, and the title keeps its weight-1 element so the caption stays right-aligned. The second row's modifierValue = companion assignment sits just before the call and should not move. Empty Text() and copy() calls appear in the episode picker, and empty copy() calls in the library composables, so they need the same treatment. Any remaining empty interop calls elsewhere probably still need a look.

A test should compose both rows and assert two things. First, that the given title and the "Channel sorting" label are present. Second, that focus or selection changes their colour through the animated tint. It should also check that a row with no caption renders only the title, and that a long label stays on a single line.